In the balance detail screen, `populateTable` copies its `ll` and `table` parameters into extra final locals, `llBalanceTableRows` and `bTable`, and uses those instead. This is redundant and makes the method harder to read. It should work directly on its parameters, with identical rendering behaviour.

Right now `populateTable` assigns its two parameters to `final` locals, `llBalanceTableRows` and `bTable`. From then on it refers only to those copies. It checks `isEmpty`, clears the layout with `removeAllViews`, and inflates `tipo_saldo_list_item` rows against that layout with attach set to false. It fills the text views through `MPrefs.setFont`, then adds each row. The only thing captured inside the loop is the loop variable `ti`, which is already final. Nothing else needs the copies to be final, so the aliases add only noise.

I'll point every use at `ll` and `table` directly and delete the two locals. The empty-table guard, the clearing, the inflation parent and the `addView` call keep their current order, so the result on screen is unchanged. No callers or other files are affected. A test, if one exists, only needs to confirm that a non-empty table produces one row per `TableItem` and that an empty table leaves the layout untouched.